When a marina reservation has several folios, its "Marina Charge Detail" statement view shows only the charges from the last folio, and every earlier folio is dropped. The detail view should show the sections from all of the reservation's folios, so statements are complete.

For transaction sub-type 1, MarinaReservation loops over getFolios() and assigns each folio's getStatementTransactionDetailView(prefsHelper) result to stvd. Each pass overwrites the one before, so only the last folio survives. The comment even says so. When there are no folios, the empty view built earlier is what gets retitled. The fix is to keep the first folio's view as the base and append the statement transaction sections of each later folio to its getStatementTransactionSections() list. I'd rather not build a fresh combined view, because any other settings the folio view carries beyond its sections are still needed. Keeping the first one preserves them, and setTitle("Marina Charge Detail") still runs afterward.

This relies on getStatementTransactionSections() returning a mutable list that is live, not a copy. I still need to check that in StatementTransactionDetailView. Adding into the first view also mutates whatever the first folio returned, which probably matters only if folios cache their views. The null and empty folio cases behave the same as before. A test should give a reservation with two or three folios and check that the view holds all their sections in folio order under the marina title. It should also check that a single folio gives an unchanged view and that no folios still gives the retitled empty view.